Some callers reach the Sight Room database through a `database` property, not by calling `getDatabase()`, so they do not compile today. Tests also have no way to drop the cached provider singleton and start from a fresh provider and database on the next `getInstance()`.

SightDatabaseProvider exposes the database only through getDatabase(), which takes its own lock and hands back the latest SightRoomDatabase. Some callers expect a `database` property instead, in Kotlin and probably also from Java, where a plain property would surface as getDatabase() and clash with the existing method. I am adding a read-only `database` property that simply delegates to getDatabase(), so the locking and initialization logic stays in one place. I give its getter @JvmName("database") so that Java callers see database() and there is no JVM signature clash with getDatabase(). Caching the value in a field is not an option, because getDatabase() returns whatever database is current.

The companion's `instance` is private, so nothing outside can discard the singleton. I am making it public and documenting that setting it to null makes the next getInstance() build a new provider and database. The rest of getInstance() needs a look to confirm that it checks null under its lock, so that a reset racing with getInstance() stays coherent.

A test should pin down two things. First, `database` returns the same object as getDatabase(). Second, after setting instance to null, getInstance() returns a different provider.